When the Google map cannot be obtained (getMap returns null), the fragment carries on as if it had a map, and other map operations can then act on a null googleMap. The failure needs to be recorded so the rest of the map code stays off the missing map instead of crashing.

Right now the setup method returns early if services aren't connected or googleMap is already set. Otherwise it fetches the map from the SupportMapFragment, and only if that is non-null does it go on to set up the location client and the LocationRequest with its hourly interval and high-accuracy priority. If getMap returns null, the method simply falls through. Nothing records the failure, so later calls into the fragment have no signal that the map is absent. I'll set errorInit to true in an else branch of that null check and extend the comment to say why. The flag probably lives in MyMapFragment, and the methods that touch googleMap need a look to make sure they check it.

Checking googleMap for null in every method would also work. But a single flag set where the failure happens gives one clear state that shared code can test. One edge case: googleMap stays null, so the early-return guard does not block a later retry. A retry that succeeds still leaves errorInit set unless something clears it, and that needs a look. A test should stub getMap to return null and assert that errorInit is true and that the other map methods don't throw.